extractSerialNumber drops the leading zero when a segment's byte is below 0x10. A segment of 05 contributes "5" instead of "05", so the hex string shifts and the returned serial number is wrong. Every segment should contribute exactly two hex digits.

Right now extractSerialNumber loops over the segments, masks each address byte with 0xFF, and appends Integer.toString(value, 16) to a digit string. It then parses the whole string as hex. Integer.toString gives no padding, so a byte like 0x05 becomes "5". With segments 12-05-56 the string is "12556" rather than "120556", and the parsed value is off by far more than one digit. The doc comment even describes this as intended: a segment below 0x10 adds one digit. That note is wrong and needs rewriting to say such a segment adds two digits with a leading zero.

I'll pad inline by prefixing "0" when value is less than 0x10. String.format("%02x") would also work, but the conditional keeps the existing try block and its structure as they are. Zero is also below 0x10 and correctly becomes "00". A test should check that 12-34-56 still gives 1193046, and that a segment such as 05 in the middle or at the end contributes "05".